When a bill card list is built with the constructor that takes only the list and a context, showing the last card crashes. That constructor leaves the paging fields unset. Such lists should show their last card and simply ask for no further page.

The BillCardAdapter has a constructor taking only the bill list and a context, and it leaves the paging fields, including registros, null. The bind method checks whether the position is the last one and, if so, compares billList.size() against Integer.valueOf(registros). With registros null, Integer.valueOf throws as soon as the last card binds. The javadoc on that constructor even says the last-item bind reads those fields, which is exactly the trap.

I'd rather guard the condition than invent a default count. A default value for registros would make the adapter believe it knows a total when it doesn't. The fix is to check registros != null before parsing, so an adapter without paging info never calls loadBills. The paging adapter's behaviour stays the same. I'll reword the constructor comment to say no page gets requested. A test should bind the last item of an adapter built without paging fields and expect no exception and no loadBills call.